Our Realm domain models' companion objects still implement the DatabaseMappable interface with an untyped map(realm, Any?), and they fetch repositories through RepositoryProvider getter calls. The goal is to drop that shared interface from TileSourceCategory and its sibling models, and to read repositories in idiomatic Kotlin property style. Every existing mapping call must keep working unchanged.

In TileSourceCategory the companion object implements DatabaseMappable and overrides map(realm, any: Any?), which just casts to TileSourceCategoryResult and delegates to the typed overload. The typed map fetches its repository with RepositoryProvider.getTileSourceCategory(). The interface adds nothing beyond that one untyped entry point, so I'm removing the DatabaseMappable supertype and its import. I'm keeping the untyped map as a plain companion function so existing callers still resolve. Its cast behaviour stays as it is: null or a wrong type still throws, as the doc comment says. The repository lookup becomes the RepositoryProvider.tileSourceCategory property, which probably means the provider now exposes Kotlin properties.

The same edit has to go into DailyRead, DailyReadPost, MultiModelMember, MultiModelField, UserListType and Tile, along with whatever other models implement the interface. Anything that still refers to DatabaseMappable, such as generic mappers or collections typed on it, needs a look before the interface can go away. A test should confirm that the untyped and typed map both still upsert by id inside a write transaction and do not create duplicate rows. It should also confirm that a non-matching argument still throws ClassCastException.